In the forgot-password screen, the helpers that show and hide the user id and OTP panels are named as if they toggle error messages. They actually change the visibility of whole layout sections. A doc comment has to warn readers not to trust the names. Please rename these helpers so each one says what it does, and drop the apologetic comment. Screen behaviour must stay exactly the same. This is a readability cleanup so future edits to the OTP flow are less error-prone.

Today there are four private helpers in ForgotPasswordActivity. hideUserIdError and showUserIdError set binding.containerLayout to GONE or VISIBLE. hideOtpError and showOtpError do the same for binding.formLayout. None of them touches an error view. The comment on resetVerifyOtpFields admits this ("Despite the names…"), which is a sign the naming has already confused someone. The helpers are called from resetVerifyOtpFields, from the OTP-sent success path (before copyUserIdToResetField) and from the reset-password success path (before showNewPasswordFields and lockUserId). I'm renaming them to hideUserIdPanel, showUserIdPanel, hideOtpPanel and showOtpPanel and updating every call site.

I considered two other options. One was renaming the layouts themselves. That would reach into the binding and XML and widen the change for little gain. The other was leaving the names and strengthening the comment, which only keeps the trap in place. With the new names the comment shrinks to a plain statement that the method reopens the user id panel and closes the OTP panel. The helpers are private, so nothing outside this class should break. I'll still search the file for any leftover references to the old names before building. Nothing about order or visibility values changes. A UI test covering the OTP-sent and reset flows should confirm that containerLayout and formLayout still switch visibility as before.